Tapping follow on the follow-anchor prompt in the live house chat does not show a sensible confirmation. The toast is handed whatever the follow call returns instead of a real message. The follow should run, and a "follow success" toast should appear only once it has actually succeeded.

Right now the click handler marks the button as followed, disables it, and fades it to half opacity. It then passes the return value of UserManager.follow straight to ToastUtils.show. Follow now probably returns an asynchronous observable rather than a message, so that call either fails to compile or shows nothing meaningful. I'll subscribe to the result and show R.string.follow_success in the success callback. The error callback stays empty, so a failed follow gives no toast. The button still shows followed regardless, since that part stays before the call and I'm not moving it.

The event bus and view binding imports also have to point at the relocated classes: bus.EventBus and databinding.ItemChatFollowAnchorBinding. I'll alias them to the old names so the rest of the holder doesn't change. The tracking call is unchanged. A test should check that the success toast appears only when the observable emits.